Each Robolectric test class carries its own copy of the same annotation forcing a plain android.app.Application. This repetition is easy to forget on new tests and drifts across classes. The tests should instead rely on the suite's common Robolectric setup, so they behave the same without per-class overrides.

Today AddressPickTest, like PushMessageTest, MessageCenterTest, StyleKitTest and the other Robolectric tests, sets `@Config(application = Application.class)` on the class. That replaces whatever application the runner would otherwise create with a bare `Application`. NativeRenderTest writes the same thing with a fully qualified name. The setting is identical everywhere, so it is duplication rather than per-test intent. I am removing the annotation and its `Config` import from every class. In AddressPickTest the `android.app.Application` import was used only by the annotation, so it goes too. In other classes I keep that import wherever the body still uses `Application`.

The behaviour now depends on the suite-wide Robolectric setup. Before relying on it, I still need to check what that setup provides. It is probably a shared configuration or the manifest's application. If that application does real work in `onCreate`, tests that assumed a bare context could start failing. That risk is highest for tests that call `RuntimeEnvironment.getApplication()`, use `ShadowApplication`, or start activities. So the whole test suite must pass unchanged.